The play grid's size, 15 columns by 9 rows, is written as bare numbers across the codebase. The map loader, the event sentinel logic, the snapshot code, the ivy and bomb neighbour checks and the pathfinder's map builders each repeat it. Nothing ties these numbers to the stage that owns the grid, so resizing the world or checking a bound means finding every 15 and 9 by hand, and a missed one gives silent out-of-range or mismatched arrays. The grid dimensions should come from one authoritative place that all grid-walking code uses. Behaviour must stay identical.

Today MapLoader allocates its grids with literal sizes. It builds GameEvent[15][9] in its events loader and Grass[15][9] in its grass loader, and it walks the same bounds in loadPaul and testLoad when scanning TMX cells. The class comment says the same thing: "fixed 15 by 9 grids". The same pair of literals shows up in GameEvent.setBack and isBack, in Snapshoot's event status array, in Ivy's flag map and neighbour check, in Bomb's blast area and bomb-list sizing, and in AstarFinder's crossable and avoid maps. Apart from GameEvent's sentinel, these index into PlayStage.events, so the real owner of the size is PlayStage. I want the dimensions declared there as public static constants, WORLD_WIDTH and WORLD_HEIGHT, and every site to refer to them.

I'm putting the constants on PlayStage and not in a shared constants class or in MapLoader, because the other classes already import and cast to PlayStage to reach events. One more option is to read the size from the TMX layer's width and height. That would change behaviour. A map with a larger layer would then produce arrays that don't match the stage's grid. MapLoader deliberately reads only columns 0 to 14 and rows 0 to 8 and leaves empty cells null, and that clipping has to stay. So the loader needs a new import of com.pellanix.paul.stages.PlayStage.

The edge case that needs care is GameEvent's back sentinel. setBack puts cCol and cRow one past the last column and row, and isBack compares against that exact pair. Both must use the same constants as the allocation, or the sentinel could land inside the grid. The comment there says the sentinel sorts ahead of every grid cell in compareTo's order. compareTo itself may carry its own literal assumptions and still needs a look. The neighbour checks in Ivy and Bomb use strict less-than against the width and height. I'm keeping those comparisons exact and only swapping the operand. Bomb builds its array through Array.newInstance with a size vector, so that vector must take the constants too. The comments that still mention 15×9 stay accurate for now.

No behaviour should change, so a test should pin down equivalence. It should check that WORLD_WIDTH is 15 and WORLD_HEIGHT is 9. It should also check that loading a level gives events and grass arrays of exactly those lengths, with cells beyond the bounds ignored, and that loadPaul still finds the start tile. Finally it should check that setBack followed by isBack returns true while no in-grid coordinate reports as back. Afterwards I'll grep for any remaining literal 15 or 9 used as grid bounds.